The `Int.dp` and `Float.dp` extension properties do not build, because they use `TypedValue.COMPLEX_UNIT_DP`, a constant that Android's `TypedValue` does not provide. Callers need these properties to compile and convert density-independent pixels into pixels using the display's metrics.

Both `Int.dp` and `Float.dp` take the display metrics from `applicationResources()` and pass their value to `TypedValue.applyDimension`. The unit they pass is `TypedValue.COMPLEX_UNIT_DP`. I'm fairly confident Android's `TypedValue` names that unit `COMPLEX_UNIT_DIP`, and has no `COMPLEX_UNIT_DP`. So the reference probably doesn't resolve, and every caller of `.dp` fails with it. The fix is to pass `COMPLEX_UNIT_DIP` in both getters. Everything else stays as it is: the receiver conversion (`this.toFloat()` for Int, `this` for Float), the resource lookup, and the `Float` return type.

I'll fix both getters at once so the Int and Float versions keep behaving the same. I'll also search the project for any other uses of `COMPLEX_UNIT_DP`, since the same wrong name may appear in other helpers. A test should check that `1.dp` equals `displayMetrics.density`, and that `Float.dp` gives the same result as `Int.dp` for the same value.